The redemption tests are brittle and lean on copied plumbing. They log in by building an instance of another test class just to run its setup method. They query the server balance with a hand-written HTTP call that copies cookies out of the cookie store. One test clicks a holding before the screen has settled, and another sets focus in a way the screen under test may never see. The suite should log in and query the server through shared helpers, wait for the data it compares, and give the same result however the test classes are ordered.

The `@Before` in this class runs `new MyPlansTest().logIn()`. That builds an instance of another test class only to borrow its setup method, and it ties us to whatever else that method might come to do. MyPlansTest is splitting its login into a static `logInAsHolder()` that its own `@Before` calls, so I can call that directly. No test instance is needed, and it is clear that all we want is the holder session.

`balance()` opens an `HttpURLConnection` itself. It loops over `WebCookieStore.getInstance().getCookies()` and calls `setRequestProperty("Cookie", …)` for each one. Each call replaces the last, so if more than one cookie is ever stored, only the last one is sent. It also duplicates reading a JSON body from our test server. MyPlansTest now imports `InputStream`, `StandardCharsets` and `JSONObject`, which probably means it gains a shared `server(path)` helper that returns the parsed body. I'll have `balance()` read `getDouble("content")` from that and drop the local imports: `Cookie`, `JSONObject`, the `java.io`/`java.net`/`nio` ones and `WebCookieStore`. Other tests now reset the `WebCookieStore` singleton between runs, so keeping one helper that decides how the session reaches the server matters more than before. I still need to check that the helper sends the session the same way.

In the holdings test I compare the lot screen's `cur_principal` with the row's `tv_principal`, right after checking the lot count. The row and the summary load separately, so I add `TestServer.idleUntil` to wait for the assets screen's `cur_principal` to equal the row's principal before clicking. That way the later comparison is made against settled data, not a partial load.

In the amount test, `amount.editText.requestFocus()` is not enough under Robolectric. The window never gets real focus, so the activity's current focus probably stays unset, and the code that reacts to typing likely asks the activity what is focused. Setting it with `shadowOf(confirm).setCurrentFocus(amount.editText)` makes that explicit. The tests should then still show that typing "2500" becomes "2,000.00" and "9000" becomes "4,000.00", and that redemption moves the principal down by 1000 with two rows left.